The gold-egg dialog's binding class uses names that don't match how the dialog code talks about its views and variables. The fields are defaultPage, lavEggHammer, sbProgressBar, stvBtnText, tvTipMoney and tvTitle. The setters are setUserInfo, setController and setState. Callers want progressLayout, hammer, progressBar, allMoneyBtn, takeMiniCoin and bestGoldCoin, and setPage, setClick and setResource, with matching getters. The binding also has no way to know when the user takes all eggs at once, so the single-egg animation keeps playing during that flow. It should stop, and the names should match the other dialog bindings being aligned alongside it.

Today DialogGetGoldEggBinding exposes its views under names that describe widget types rather than roles: defaultPage, lavEggHammer, sbProgressBar, stvBtnText, tvTipMoney and tvTitle. Its variables can only be written, through setUserInfo, setController and setState, and only getLoading can be read back. The dialog code and the sibling bindings being reworked at the same time use a different vocabulary. The exit-app and new-setup bindings move to a getClick/setClick and getResource/setResource shape. So this class is the odd one out, and callers have to translate names.

I'll rename the six view fields to progressLayout, hammer, progressBar, allMoneyBtn, takeMiniCoin and bestGoldCoin. The setters become setPage, setClick and setResource, and each gets a concrete getter over the existing protected fields mUserInfo, mController and mState. I also need a new bindable Boolean, mIsTakeAll, with getIsTakeAll and an abstract setIsTakeAll. That gives the layout a signal to stop the single-egg animation while everything is taken at once. I considered deriving "take all" from the Resource state. But it is a dialog-level mode rather than a network outcome, so an explicit flag is clearer and doesn't overload the meaning of mState. I also considered keeping the old fields and adding aliases. That would leave two final fields per view and two spellings for callers, which defeats the point of the cleanup.

The constructor is the delicate part. Its comment warns that argument order must match the casts in DialogGetGoldEggBindingImpl, because each argument is a bindings-array slot and a mismatch throws ClassCastException. I'm only renaming parameters in place, so every slot keeps its position and type and the Impl casts stay valid. I must not reorder anything while I'm in there.

DialogGetGoldEggBindingImpl has to follow in several places:
- setContainedBinding, invalidateAll and hasPendingBindings refer to the included child and now go through progressLayout.
- setVariable keeps dispatching on BR.userInfo, BR.loading and BR.controller, but calls the renamed setters.
- The Impl must implement setPage, setClick, setResource and setIsTakeAll.

The dirty-bit comment lists 0x1 through 0x10 for the child and the variables, plus 0x20 as full refresh. Every executeBindings block tests its own bit OR'd with 0x20. Adding isTakeAll probably needs its own bit, which would move the full-refresh mask. That code and the BR id routing for the new variable still need a careful look so no block misses its bit. Any dialog code that calls the old setters or fields also has to move over. I expect the compiler to flag those.

Edge cases: isTakeAll is a nullable Boolean, so the getter returns null until it is set. The layout should treat null as false, which means the normal single-egg flow. The existing comment says setters only mark a dirty bit and request a rebind. So setting isTakeAll won't stop the animation until the next executeBindings pass, and anything that checks the effect must flush pending bindings first. The getters read the protected fields directly, so they reflect the last value set, even before a rebind.

A test should inflate the binding and check that each renamed field holds a view of the expected type. That pins down the slot order. It should check that setVariable with each BR id lands in the right renamed setter and that the matching getter reads it back. It should also check that setting isTakeAll to true and executing pending bindings stops the single-egg animation. Setting it back to false or null should leave the normal behaviour.